Chat messages that contain a double quote, a backslash or a line break don't reach the other side correctly. The outgoing message is built as a JSON string, and the message text is dropped into it as-is. For example, a message like 水位"超警"了 produces malformed JSON that the server can't parse. This affects plain text messages, image messages and file messages, in one-to-one chats and in both kinds of group chat. Any text a user types should arrive intact, with the stored and displayed content unchanged, and the wire format should stay valid JSON.

The send action builds its JSON payload with String.format over template strings such as jsonString1, jsonString4 and jsonString7 for text, and jsonString5 and jsonString6 for files. The message body goes straight into a slot between quotes. For text, entity.content is passed raw. For images, `content` is assembled from the PROTOCOL_IMAGE markers around transContent(entity). For files, content2 and content3 come from replacing the part between "]" and "[" with a file name or the transformed content. None of these values is escaped. A quote ends the JSON string early, and a backslash or a control character such as a newline also makes the document invalid.

I could write a hand-rolled replace chain for quotes, backslashes and newlines, but that tends to miss control characters. Gson is already available, so I'll add a small helper, esc. It wraps the value in a JsonPrimitive, takes its toString(), and strips the surrounding quotes. That reuses Gson's own string escaping, and the templates themselves stay as they are. Switching the whole payload to a JSON builder would be cleaner, but it would touch every template and risk changing key order or format that the server might rely on.

The escaping has to happen at the formatting step only. The entity itself must keep its raw content so that the database record and the UI still show the original text. So I apply esc to the local variables and to the format argument, not to entity.content. For content2 and content3, I escape after the substring replacement, because escaping first would shift the "]" and "[" positions. The image content is escaped after the markers are concatenated. Gson may also escape characters like < > = as unicode escapes. That still decodes to the same text on any JSON parser, so probably no harm, but the bracket-style markers are unaffected. A null content would make JsonPrimitive throw, so it's worth checking whether entity.content can ever be null on this path.

A test should send text containing embedded quotes through the chat screen. It should assert that the peer receives \"…\" inside the content field and that the message counts in the chat list go up as expected.